When a user taps a distant tab on the games screen, such as 我的逻辑 or 密码排行, the page it opens comes up empty instead of showing its default sub-tab or list. Tapping straight to a far tab should show its content the first time, as tapping a nearby one does.

In this fragment, lazyLoad opens the default gn tab only if it is not yet initialized and isVisibleToUser is set. My guess is that BaseLazyFragment calls lazyLoad from its visibility hook. For a page the pager builds only when tapped, that hook probably fires before onCreateView, so lazyLoad runs while the binding and its tab views do not exist yet. Once onCreateView finishes, nothing calls lazyLoad again, so the page stays blank. Neighbouring pages are probably built ahead of time, which is why they show their content.

My fix is to track whether the view is ready with an isPrepared flag. lazyLoad will require it, onCreateView will set it and then call lazyLoad itself, and onDestroyView will clear it. I prefer this to moving the work into onCreateView, because a page built off-screen must still wait until it is visible. LogicoxRank, TurtleRank, RosettaRank and PasswordRank fragments have the same pattern and need the same change. A test should tap 密码排行 and then 我的逻辑 straight away and check that each page's content is shown.